Dropping concepts into an annotation editor is only exercised on an existing memo annotation. The case that matters most to annotators is not covered: a brand-new annotation on a file, whose description is first filled in from the pattern. There, the dropped concept types and dropped explorer files must be added on top of the pattern's vertices. They must survive a save, and the file they refer to must be recorded in the saved project.

The current test opens the memo annotation through editMemo. It drags /data/report.txt in as text, together with a concept type, and expects four vertices. It then checks the exact set of descriptions and that report.txt appears as an idMarker in the saved project. I want the same scenario on a fresh annotation. So the test calls project.editAnnotation on /data/report.txt, selects tab 1 of annotPanel, and takes the editor from annotations.getEditor. It asserts that the pattern filled in three vertices before anything is dropped. Then it drags MEMO instead, which should leave five vertices.

I can't be sure of every description a pattern-completed annotation produces, so I check with containsAll against "Name: report.txt", "Person: *" and "Document: /data/memo.txt" rather than an exact string. I print the whole set as the failure message. The saved project should now carry idMarker="/data/memo.txt".

For this to hold, the project code has to refresh the graph set after creating nested graphs, through editionManager.updateGraphSet, so the new graphs join the hierarchy under the annotation. A failure there is only printed, probably so that graph creation still goes through. The type view also expands its rows one by one instead of calling expandTree. The test pins down the vertex counts before and after the drops, the saved descriptions, and the marker in the saved project.